The UI test helpers that type into a tagged field and tap a tagged element each repeat the same search. They look up the tagged node, check it and then its direct children for one semantics action, and fail with an error if none has it. Only the action differs between them. Any new helper, such as one for long press or scroll, would copy the same search again, and the copies can drift in how they look and in their error text. I want one shared way to fetch a tagged element's action, so the helpers stay short and consistent.

Today the private `node(tag)` helper finds the Compose root under the window's decor view. It walks the unmerged semantics tree for the first node whose TestTag matches and errors with the screen's tags if there is none. `typeInto` and `tap` then each read a semantics action, SetText or OnClick, from that node's config. If the node lacks it, they take the first direct child that has it, and otherwise they error with their own messages: "takes no text" or "can't be tapped". The duplication lives in that second step. It is there because a tagged field or button often carries its action on an inner child, not on the tagged node itself.

I'll fold both steps into one generic helper. It takes the tag and a `SemanticsPropertyKey<T>` and returns the `T`. It finds the node, then reads the key from the node or from its first child that has it. The caller then only invokes `.action`. Making it generic over the key, rather than having one helper per action type, lets SetText and OnClick share it despite their different action types, and it also covers future keys.

The search still reaches only direct children, as it does today, not deeper descendants. I'm keeping it that way on purpose, because widening it could let a tap land on an unrelated nested control. One loss is the hand-worded error messages. They become "$tag has no ${key.name}", which is still specific enough. `typeInto` and `tap` keep their `runFor(100)` settle after acting.

No production code calls these helpers, so nothing else needs changes. The existing UI tests that type and tap already exercise both paths. They should also cover a tag whose action sits on a child, and the error path when neither the node nor its children have the action.